Uploading a file reports failure differently from every other request. Any upload problem, whether a bad status code or an exception, becomes the same generic "上传失败，请稍后再试", while JSON posts give the actual server status. The upload also keeps its own copy of the connection, header and response-reading code, so fixes to normal requests never reach uploads. I want uploads to behave like the other posts: the same headers, the same error reporting and the same main-thread callback dispatch by type. Callers should not notice any change beyond clearer failure messages.

Right now `postUrlJson` hands its work to the private `send`. It wraps the caller's `BaseReponseInterface` in an anonymous `BaseReponse1Interface` that posts each result to the main looper. `postFile` ignores all of that. It starts its own `Thread`, opens its own `HttpURLConnection` with a 10000 connect and 60000 read timeout, and sets `code`, `uuid` and `Authorization` the same way `send` does. It adds URL-encoded `json` and `filename` headers and streams the file as `application/octet-stream`. It collapses every failure into a null body, then switches on `type` itself to call `responseType1` through `responseType5`. That is a second copy of both the transport and the callback dispatch, and the two copies have already drifted: an upload can never show "服务器异常：" with the status code.

The smallest honest fix is to make `send` able to carry a file. I'll add a `path` parameter. When it is null, the request stays exactly as today: a JSON content type and the UTF-8 JSON body. When it is set, the JSON moves into the `json` header and the file name into `filename`, both URL-encoded, the content type becomes octet-stream, and the file bytes become the body. The shared headers, the status check and the response read stay in one place. The 4096-byte buffer moves up so the file copy and the response read can share it.

I'll also lift the anonymous main-thread wrapper out of `postUrlJson` into a private helper that takes the interface and `type`. Then `postUrlJson` and `postFile` build their callback the same way. That removes `postFile`'s own switch, and uploads pick up whatever mapping the wrapper already does.

I considered keeping `postFile` separate and only copying over the error messages. That still leaves two connection setups to keep in step, which is the actual problem. A separate `sendFile` would duplicate most of `send` as well. A nullable path is a small branch and keeps one code path.

There are some consequences to look at. Uploads now use `send`'s timeouts: its read timeout is 20000 rather than 60000, and I should check its connect timeout. A slow server reply after a large upload could now fail where it used to succeed, so I need to decide whether that is acceptable. A missing or unreadable file throws from `FileInputStream`. I still need to confirm that `send`'s catch block turns that into `responseFail` rather than leaving the caller waiting. `fileType` is still unused by the request, and the server learns the purpose from `json`, so the signature stays the same for callers. The parameters of the public methods no longer need to be `final`, because the helper captures its own copies.

Changing `send`'s signature means every caller needs updating. `postLoginJson` passes null for the path and keeps its worker-thread callbacks. Since `send` is private, that should be the whole list, but I'll check.

A test should pin down several things. A JSON post still sends the JSON content type and body with no `json` or `filename` headers. An upload sends octet-stream, the URL-encoded `json` and `filename` headers, and a body byte-identical to the file. Both public entry points deliver their callbacks on the main looper with the right `responseType` for the given `type`. A non-200 upload now reports "服务器异常：" followed by the code. The login path still calls back on the worker thread.